SdkInitAction reaches the SDK view by casting the activity's view binding to the concrete binding class. That cast ties the action to a specific binding type and can fail at runtime if the binding changes. The action should read the view directly from a properly typed binding.

Right now SdkInitAction gets `activity.mViewBind` from NorriNiaYsActivity, casts it to ActivityNorriNiaYsBinding, and reads `sdkView` to place into the params map under "sdkView" next to the uid. The cast is needed only because `mViewBind` is probably declared with a generic or base binding type on the activity's base class. So the compiler cannot check the cast, and this file has to import the concrete binding class just to undo the erasure.

I want `mViewBind` to be exposed with its concrete type, so `activity.mViewBind.sdkView` compiles with no cast. I would rather fix the type at its source than keep the cast here or add a helper that hides it. This makes the binding-type change on the activity or its base class part of the same work. I still need to check whether other callers cast `mViewBind` the same way. Once the cast is gone, the ActivityNorriNiaYsBinding import becomes unused. The params map should still receive the same view object, and a test should pin that down.